The dialog contract declares most of its observable getters with the unclear types `U_2` and `O_2` from `androidx.lifecycle`. Anyone implementing or binding to `DialogCallbacks` cannot tell what these holders are or what they can do with them. The read-only values should be typed as the standard `LiveData`, and the confirm and selection state as the standard `MutableLiveData`, so the contract reads like normal Android lifecycle code. This should line up with the sibling contracts in the same package, which are getting the same cleanup. Behaviour and method names stay as they are.

`DialogCallbacks` imports `androidx.lifecycle.O_2`, `U_2` and `j_2`. Almost every getter returns `U_2`: title, body, action, negative, neutral, date, time, hint, error, label, description, placeholder, start, end and count. `getConfirmState` and `getSelectionState` return `O_2`, and `getFormState` returns `j_2`. The callback methods (`onDismiss`, `onConfirm`, `onDateSet`, `onTimeSet`, `onTextChanged` and the rest) take ordinary Android and Java types. The holder names tell a reader nothing. From how they are used across this package, `U_2` is most likely the read-only `LiveData`, and `O_2` the writable `MutableLiveData` that views push into.

My plan is a type-only swap. I change the imports to `MutableLiveData` and `LiveData`, replace every `U_2` with `LiveData`, and replace both `O_2` getters with `MutableLiveData`. I leave `j_2` and `getFormState` alone. What that type really is stays unclear, and guessing wrong would break callers. I also keep the raw types rather than adding generic parameters. The Javadoc already says the result value is raw and that callers cast. Adding type arguments now would mean checking every implementer's element type, and that is a separate job.

`MutableLiveData` extends `LiveData`, so narrowing the two state getters to `MutableLiveData` keeps the write access that callers probably rely on. Code that only reads can still treat them as `LiveData`. The `@NotNull` annotations and the method order stay exactly as they are, so nothing changes for null-handling tooling.

Every class that implements `DialogCallbacks` has to return the new types. Those classes still need a look to confirm that their return values really are `LiveData` and `MutableLiveData` instances. The same pattern runs through the sibling contracts: `ChatScreenState`, `ScreenStateSource`, `MainScreenActions` and `ChatScreenState2`. Those also get their `Flow2` getters moved to `Relay`, and `ChatScreenState2`'s `N_2` moved to `MediatorLiveData`. They should change together so the package stays consistent. Binding code or layouts that reference these getters may need adjusting if they named the old types directly.

A test should pin down that a concrete implementation compiles against the interface. It should also check that each getter returns a non-null holder of the declared type. In particular, `getConfirmState` and `getSelectionState` should accept `setValue` and deliver the new value to an observer, and the read-only getters should be observable by a lifecycle owner.